The My Content screen builds its two tabs, loans at position 0 and lists at position 1, through the pager adapter's addFragment helper. The setup should add the two fragments straight to the adapter's fragment list in the same order, keeping the tab positions the titles and checks rely on.

Right now MyContentFragment creates a MyLoansFragment and a MyListsFragment and passes each to adapter.addFragment before setting the adapter on viewPager. The comment above says the call order fixes the positions, and the titles, the position-0 checks and the tracked fragment index all depend on that. I want to append to adapter.fragments directly. That list probably already backs the adapter, and appending to it keeps the insertion order explicit. It also probably avoids anything extra addFragment does, such as a data-change notification, before the adapter is attached. I still need to confirm what addFragment does beyond appending and that fragments is a mutable list the adapter reads.

The order must stay loans first and lists second. I also reword the comment so it no longer names addFragment. No other caller here changes. A test should pin down that getItem(0) is a MyLoansFragment, getItem(1) is a MyListsFragment and the count is two.